Saving an avatar renders two snapshots, a headshot and a full-body image, but the upload call has no way to say which framing a snapshot is. The server therefore can't tell them apart and stores them the same way. Each uploaded snapshot should be stored as the image of its own framing, so both stay available.

At present the upload path takes only an avatar id, a mime type and the bytes. AvatarApi.uploadAvatarImage passes those through, and the middleware wrapper in this file records exactly those three in its Meta map and casts them back out. AvatarHelperImpl already renders one snapshot per `format`, but that value is dropped before reaching AvatarRepository.uploadAvatarSnapshot, so the request carries no crop. The fix is to thread an AvatarSnapshotType through the repository, the API interface, this wrapper and AvatarApiImpl. There it maps via a toProto extension to AvatarImageCrop and is set on the request with setAvatarImageCrop.

In the wrapper, the new parameter has to go into the functionParameters map under "snapshotType" and be read back with the same key. Otherwise middleware that rewrites or records calls would lose it, or the cast would fail. I give the repository method a HEADSHOT default so other callers keep their meaning, and I keep the API parameter required so nothing reaches the network without a type. A test should drive saveAvatarSnapshot with fakes and pin down that HEADSHOT and then FULL_BODY are uploaded, in that order.